The record calendar view has several names that make it hard to read and maintain. The dialog builder in `show` is spelled "builer". The year click handler names its parameter as if it were a layout. A month cell's totals text is called "shouru" (income), although it shows both income and expense. The month-total helpers copy `selectedYearIndex` into a throwaway local, and the click handler reads the view's tag twice. This should be a naming and readability cleanup only. The picker, the dialog dismissal and the month totals must behave exactly as they do today.

In the calendar view, `show` builds an `AlertDialog.Builder` named `builer`. It sets a `RecordCalendarView` as the dialog's content, wrapping the caller's listener so the dialog is dismissed first. It then assigns `dialog` from the builder's `show()`. `onYearClick` takes a view called `yearLayout` and casts its tag to an index. It returns early if that index is already selected. Otherwise it casts the tag a second time to set `selectedYearIndex`, then calls `refreshSelection`. The month grid adapter looks up a `TextView` from `R.id.shouru` and stores it in a local named `shouru`. It hides that view when both totals are zero and otherwise fills it with the "收"/"支" string. `monthIncome` and `monthExpense` each copy `selectedYearIndex` into `yearIndex` before taking the first four characters of that year view's text.

Nothing is functionally broken here; the need is clarity. "builer" is a typo. A parameter called `yearLayout` suggests a container when the handler only reads its tag. `shouru` names only the income half of a view that shows both totals. The duplicate tag cast and the pass-through `yearIndex` locals are noise that makes a reader look for a difference that does not exist.

I rename `builer` to `builder` and `yearLayout` to `yearView`. The second tag read becomes the already-computed `index`. The local view becomes `totalsText`, and the helpers inline `selectedYearIndex`. I keep the resource id `R.id.shouru` as it is. Renaming it would mean touching the adapter's layout XML, and possibly other code that uses the id, which still needs a look. Keeping the edit inside Java locals also keeps the risk close to zero. I leave the early-return and dismissal comments alone, because the control flow they describe does not change. The `dialog` assignment still happens after `setView`, so the timing that the existing comment relies on is preserved.

A few edge cases must keep working. Using `index` for `selectedYearIndex` is only equivalent because the tag cannot change between the two reads. That holds, since nothing runs in between. Inlining `selectedYearIndex` in the helpers is equivalent because the local was read once at the top and the field is not reassigned inside either method. INVISIBLE versus VISIBLE on the totals view stays exactly as it is. The same cleanup is being applied in sibling code: clearer locals in the more-info activity, redundant `findViewById` casts dropped in the record adapters, and clearer callback parameter names in the banner ad manager. Each of those needs only a local check that nothing else refers to the old names.

No new behaviour needs tests. A regression check should confirm three things. First, the dialog opens and dismisses on selection, passing `time` and `showTime` through. Second, re-tapping the current year keeps the chosen month, while switching years still goes through `refreshSelection`. Third, month cells show the same income and expense text, and stay hidden but space-holding when both are zero. The build itself confirms that every renamed reference was updated.